The Send Log settings screen can crash when its view is built or restored before its dependencies are in place, because `viewModel` or `uploadLogIdStore` can still be null at that point. The screen should open without crashing and tolerate these missing pieces.

In `onCreateView` the fragment inflates `SettingsSendLogBinding` and then calls `bindViews()` unconditionally. In the later lifecycle method that sets the action bar title, it calls `viewModel.results.observe(getViewLifecycleOwner(), this)`. Both assume their dependencies are already set. Probably these are injected or assigned in `onCreate` or `onAttach`, and there is a path where that has not happened yet, such as a process restore or injection failing. `bindViews()` probably reads `uploadLogIdStore`, and the observe call dereferences `viewModel`, so either one can throw a NullPointerException.

I'm adding narrow null guards at the two call sites instead of reworking how the dependencies get set, because that keeps the change small and local. The downside is that the screen may show without bound views or without result updates when a dependency is null. The fragment still inflates and returns its root view, and the title is still set. A test should build the fragment with `viewModel` null and with `uploadLogIdStore` null and check that no exception is thrown and the view is returned. The normal path should still bind views and observe results.